Pressing pause on the app camera remote controller while a hardware camera is connected only tells listeners that the linked source changed; it never asks them to pause. Pause should actually reach the app camera, and the toggle should be callable from coroutine code outside this module.

Right now `togglePauseState` is an internal, non-suspending extension on `RemoteControllerRecorderModel`. When `hwCamRepository.hasConnection` is true, it loops over `previewListeners` and calls `onSourceChanged` with `LinkedSourceType.APP_CAM`. That call is a source-switch notification, not a pause, which explains why pause does nothing in that case. Otherwise it reads `selectedSubordinateUuid` and sends a pause request to that single UUID. The sibling record toggle is being moved to the same shape: read `connected.value`, cast each listener to `LinkedSourceListener` and invoke a record request, and use `getSelectedSubordinateUuid()`. I'll make pause match it.

So I will make the function public and suspending, probably because the manager's getters need a coroutine. The connection check becomes `connected.value`. Listeners that are `LinkedSourceListener` get `onPauseRequested(APP_CAM)`, and listeners that aren't are skipped. If no subordinate is selected, nothing is sent, as before.

Tests should pin three cases. When connected, every linked-source listener gets a pause request and nothing goes over the network. When disconnected with a selected UUID, `sendPauseRequest` is called with exactly that one UUID. When disconnected with no selection, nothing happens. Callers of the old name still need updating.